The int-valued enum helpers in JCTypeConverter, toEnum and fromEnum, carry their own copy of the matching logic, separate from the long-valued versions. The two copies can quietly drift apart, so the same input might convert differently depending on the array type. There should be a single behaviour for both, with identical results for int callers.

Today the int toEnum trims the input and returns the default silently for null. It then compares the input with blanks removed, ignoring case, against each non-null entry of strings that has a matching position in values. Next it tries Integer.parseInt and accepts the number only if it appears in values. Otherwise it prints "Invalid value for " plus the name and the input to System.err and returns def. The int fromEnum scans for a matching value and otherwise returns the number as text. The class probably already has long overloads with these same steps. If so, I can widen the int array to a long array and delegate to them, so the logic lives in one place. I will check that the long versions match exactly, including the loop bounds over both arrays, the blank and case handling, and the error message.

Casting the result back to int is sound. The long toEnum can only return an entry of the widened array or def, and both started as ints. A numeric string beyond int range would parse as a long but matches no value, so it still falls through to the default. Copying the array on each call costs a little, but these are config-style conversions. Tests should cover a name match with odd spacing and case, a numeric match, a number not in values, null input, and the fromEnum fallback.